Several binder classes on the board feature carry fields and getters with meaningless numeric suffixes. The Twitch snippet binder stores the snippet's address in a field called url2, exposed through getUrl2(). Names like these hide what the value is, make the Javadoc awkward to read, and leak into generated binding code and its comments. The wanted outcome is that the Twitch binder's stored video address and its accessor have a descriptive name. The binder's behaviour must not change: the built Twitch URL, embedded binding and regular binding should work exactly as before.

Today TwitchSnippetBinder keeps the snippet URL in a field named url2. Both bindEmbedded and the non-embedded bind path set it from snippet.getUrl(). buildTwitchUrl picks a build-dependent prefix, then appends Uri.encode(getUrl2()). Its Javadoc notes that a null url2 appends the text "null". The "2" says nothing about what the value is. The value is the video's address, so I'm renaming the field to videoUrl and the getter to getVideoUrl. That matches how the same cleanup treats the other binders, for example getImageUrl3 becoming getImageUrl and getTitle4 becoming getTitle in UpcomingReleaseBinder.

This is a pure rename. I'll keep the assignments, the encoding call, the width and height math and the embedded flag exactly as they are. I'll only update the two Javadoc comments that mention url2 so they read videoUrl. In bindEmbedded, videoKey comes from the url argument while videoUrl comes from the snippet. That difference stays as it is. The null case also stays: Uri.encode of a null videoUrl still ends up as the text "null" in the built URL, as the comment says.

The risk is in callers. getUrl2 is public, so any layout expression or generated binding that reads it, probably as something like binder.url2, has to move to videoUrl. That is just what happened with ThumbnailItemBinding for the upcoming-release getters. I still need to search the project, including XML layouts, for remaining references to url2 or getUrl2. Any existing tests that call getUrl2 must switch to the new name. A test should confirm that after either bind path getVideoUrl returns the snippet's URL. It should also check that buildTwitchUrl still ends with the encoded form of that URL, and still appends "null" when the snippet URL is null.